Leaving the feedback screen does not stop its listening for picture-upload results. When feedback with a picture is sent from a later, new feedback screen, a closed screen can also react and submit. The feedback should be stored once, with no errors from the closed screen.

In FeedbackActivity the screen subscribes to UploadEvent on the shared bus from BusProvider. Only events of type 1 with non-empty data lead to a submit. The subscription's result is thrown away, so nothing ever ends it. The bus outlives the activity, so a destroyed FeedbackActivity keeps reacting to every later upload. It probably submits again against views and state that are gone. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(). That is the smallest fix that fits the existing lambda subscription. I considered a composite disposable or tying the subscription to a lifecycle helper, but one field is enough because there is a single subscription. The subscription is set up in the screen's setup code, so it is probably never null by the time onDestroy runs, but that still needs a look.

GoEvaluateActivity has the same leak, so it gets the same treatment. A test should open a feedback screen, send a feedback with a picture, and destroy the screen. It should then send a second feedback with a picture from a new screen. It should check that the stored list grows by exactly one and that no uncaught exception occurs. Between tests the shared bus needs resetting, because screens a test leaves open are never destroyed.